The recommend item binding builds its rebate label (rebate followed by a suffix) and its points-savings label (a prefix followed by the amount) through the general MerchantTextUtils.concat helper. Call sites across the module are moving off that general form. This binding needs to follow so it keeps compiling, and both labels must read exactly as they do today.

Right now modelGetRebateStr and modelGetSaveMoneyStr are each built with MerchantTextUtils.concat, passing two values: the rebate then its suffix, and the savings prefix then modelGetSaveMoneyByPoint. Elsewhere the same general concat is being swapped for more specific variants, for example concatObject where the second value is an arbitrary object in DataBinderMapperImpl. Both calls here join exactly two string-like values, so I'll switch them to concatTwo instead of the object variant. That keeps the call sites typed to what they actually pass. The argument order has to stay as it is, because the suffix follows the rebate and the prefix precedes the amount.

Nothing else in this method needs to move. The distance read and the getDistanceStr block that comes after stay where they are. I still need to check whether concatTwo treats a null model value the same way concat did. A test should pin down both label strings for a normal value and for a null rebate or savings amount.